The activity code is littered with explicit casts that no longer do anything. Every findViewById result is cast to the type of the variable it is assigned to, such as TextView, ImageView, AdView or RelativeLayout. The generic findViewById already infers that type, so the casts add noise and lint warnings without adding any safety. They also make the setup code in onCreate harder to read. I want these redundant casts gone from the second main activity, and from similar spots elsewhere in the project, with no change in behaviour.

In MainActivity2's setup code, each view lookup is written with an explicit cast. This includes adView, the relLayout RelativeLayout, the six quote TextViews (messageView through messageView6), the share ImageViews imageThree through imageSix, and the local shareImage for shareButton1. Each cast names the same type as the field or local that receives the value. Because findViewById is generic on the platform levels this project builds against, the compiler already infers the target type from the assignment. The cast is therefore dead weight, and the IDE flags it as redundant.

The fix is simply to drop the cast at each of these assignments. I leave the declared types of the fields and locals alone, so the inferred type stays the same and the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method inserts an equivalent checked cast there. I considered leaving the casts in place for readability, but the variable declarations already state the types. I also don't want the surrounding logic touched, such as the DisplayMetrics lookup, the mUri construction and the click listeners, so this stays a purely mechanical cleanup.

The same pattern appears in several other places, and I should clean them in the same pass for consistency. In MainActivity, the name input, radio group and two image views have the same casts. ShareClickListener casts the main_content lookup to RelativeLayout before handing it to ImageSaver.saveView, and NameSubmitListener casts the checked radio button. Once those casts go, the RelativeLayout and RadioButton imports in those two files become unused and should be removed. That depends on saveView's parameter type and on the selectedRadioButton field type letting inference do the work, which I should confirm when compiling. There are also a few non-view casts to drop where the value probably already has the target type: the String casts on failure.message and error.c in the app-open ad callbacks, and the ob casts on adapterListener.f in InterstitialFullScreenCallback, which would free the ob import. I still need to check the declared types of those fields before removing each cast.

There is no new logic to test. The key check is that the project compiles cleanly with no type errors. A quick launch of both activities should confirm that the views bind and the share buttons still respond as before.